The login screens each drive their loading cover through a different API: different factories, and different calls to show, fail, hide and set a retry. The home section of the social picker still uses its own calls. All these screens should share one loading indicator with one vocabulary. The home section should keep its current behaviour: it shows loading when an account request starts, and it keeps the retry action and error message when a request fails.

Right now HomeSection logs out any current session and then calls indicator.show(). When an HTTP error falls into the fallback branch, it hands a JVerifyLoginAction to indicator.handle(...). For any other Throwable it hands a JVerifyLoginAltAction to the same call. In both failure paths it then hides the indicator and shows the error. The shared LoadingIndicator only offers showLoading, showError, showBlocked, hide and setOnRetryListener, and the sibling sections are moving to those calls. So this file has to move too. I map show to showLoading and handle to setOnRetryListener.

I keep the order the same in both catch paths: register the retry action, hide, then show the error. I deliberately do not switch to showError here, because that would change what the user sees. setOnRetryListener takes a StateCallback, so JVerifyLoginAction and JVerifyLoginAltAction probably need to implement that interface. That still needs a look. The registered listener also stays in place until something replaces it. A test should check three things. Loading shows after logout. The fallback HTTP error registers JVerifyLoginAction, hides the cover and shows BindErrorMessages.toMessage(httpEx.resp). A generic Throwable registers JVerifyLoginAltAction and tracks the failure before it hides.